In the theme adapter, the field holding the in-flight native ad fetcher is called `adLoader`. In `releaseAds()` a loop variable of the same name shadows it while iterating over shown ads of type `AdLoader`. This makes the code easy to misread and easy to break when editing. The field should get a name that matches its type, with no change in behaviour.

The adapter keeps one `NativeAdFetcher` in a field named `adLoader`. The bind path assigns it from `NativeAdManager.getInstance().createFetcher(AdPlacementKeys.WALLPAPER_THEME)` and then calls `load(1, ...)` on it. In `releaseAds()` the field is null-checked and cancelled. Right after that, a for-each loop declares a local `AdLoader adLoader` over `shownAds`, which shadows the field inside the loop. It works, but the word "loader" now means two types: the fetcher, and the `AdLoader` items held in `pendingAds` and `shownAds`. Anyone touching the loop body could end up calling the wrong thing without noticing.

I'll rename the field to `adFetcher`, which matches its type and the callback's `fetcher` parameter. I'm renaming the field, not the loop variable, because the locals of type `AdLoader` are correctly named and the field is the odd one out. The field is private, so the references to update are its declaration, the null check and cancel in `releaseAds()` and the assignment and load call in the binding code. I should still search the file for any other uses before finishing. Behaviour stays the same: the same cancel and the same load, so a test only needs to confirm that `releaseAds()` still cancels the fetcher that is in flight.